The segment state cache names its insert method `put2`, and nothing in the name says why it exists or what a plain `put` would be. Every caller has to use this odd name: the scheduler, when recording a peer's reported segments and our own availability, and the cache tests. The scheduler also has a couple of local variables with unclear names, such as `synderSynthpeSyntizer` and `explicitSec`. I want the cache's insert operation called simply `put`, and those locals given names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the scheduling code is easier to follow and review.

`SegmentStateCache.put2(sn, level, segId, state)` records a segment's state per level. The scheduler calls it in two places. One is under `synchronized(peer)` on `peer.stateCache`, after working out COMPLETE or PARTIAL_FORWARD. The other is on `localAvailability`, after the `isReady` early return. The cache tests call it too. The "2" suffix reads like a leftover of some earlier overload. Before I rename it, I need to check the cache class for any existing `put` that would clash or be shadowed, such as a map-style `put` on a supertype, and make sure I'm not picking up a different overload by accident. If nothing collides, a straight rename of the declaration and every call site is cleaner than adding a forwarding alias, because an alias would leave both names alive.

While I'm in the scheduler I'll rename two unclear locals. `synderSynthpeSyntizer` holds `synthesizers[sid]`, so it becomes `existing`. Its null check, which decides between creating a new synthesizer and calling `applyExtension`, stays as it is. `explicitSec` holds `playerBufferedDuration`, so it becomes `playerBuffered`. It still goes through the same `> 0` fallback to `BufferedPredictor.instance.getRemainingTime()`, and it must be updated inside the log string interpolation as well, or the build breaks. None of this changes logic.

Besides the scheduler, other callers of `put2` probably exist, so I'll search the whole project for the name. In the tests, the existing cases should simply switch to `put` and keep their assertions unchanged. `statesMatchBySegmentIdAndState` checks segId matching and `SegmentState.ANY`. `snapshotHoldsOnlyCompleteSegmentsAndRestoresThem` checks that a PARTIAL_REVERSE insert stays out of the snapshot. `pruningForgetsTheSegmentTwentyBehindOnEveryLevel` checks that the entry twenty behind is cleared on every level, and that when inserting backwards the 61st entry clears the level (60 entries, then 0). Those tests passing unchanged is what shows the rename kept behaviour.